The selection-list presenters expose a "display fields" list, but it is really the set of fields offered in the sort dialog. The misleading name confuses anyone adding a list screen. It should be renamed so that it states its purpose: the fields the list can be sorted by.

Right now SelectionListPresenter declares an abstract getDisplayFields(), stores the result in a displayFields field through setDisplayFields(), and configureFields() wires it up next to the search fields. The only consumer I know of is showSortDialog() in SelectionListActivity, which passes the array to SortOptionsDialogFragment. So the name describes something it isn't: nothing decides what gets displayed from it. PublicationsPresenter even needs a comment to explain that the fields are "offered for sorting", and the LocationsListPresenter javadoc wrongly says "filtering".

I'll rename the abstract method, the field and the setter to the sortable form. That's better than just adding comments, because the compiler will then force every subclass to follow. The subclasses needing the new override name are InboxListPresenter, PublicationsPresenter, WorkerSelectionPresenter, InstructionListPresenter and LocationsListPresenter, and the activity's sort-dialog call changes too. The now-redundant comment in PublicationsPresenter can go, and the Locations javadoc can say "sorting".

Behaviour doesn't change, because the returned arrays stay the same. A test only needs to check that the sort dialog still receives each presenter's array. The InstructionListPresenter names are still not checked against entity properties.